Event posting is inconsistent across the app. Classes post through an EventBus2 wrapper that is imported from several different packages, and one view model calls getInstance where the others call getDefault. All posts should go through the standard greenrobot EventBus default instance, so every subscriber gets events from a single bus.

In TransferEcashConfirmActivity, both onBackPressed and the another-transfer button post a RefreshEvent(true) through EventBus2.getDefault(), imported from an events package. Other classes import EventBus2 from eventbus, bus, app.events and events, and SearchSelfDriveViewModel uses getInstance. That mix makes it unclear which bus an event reaches. If subscribers register on the greenrobot default bus, posts made through a different instance would probably never reach them. I need to check that before swapping anything.

I'm choosing the direct org.greenrobot.eventbus.EventBus.getDefault() over unifying on one EventBus2. It removes the wrapper layer, and the call shape stays the same, so each call site only needs its import and receiver changed, except SearchSelfDriveViewModel, where getInstance also becomes getDefault. The post arguments and the finish() or super.onBackPressed() ordering stay as they are. The subscriber and register sites in the other files also need a look, along with whether EventBus2 can be deleted afterwards. A test should confirm that a subscriber registered on EventBus.getDefault() receives RefreshEvent(true) both on back press and on the button click.